The media list test only checks that tapping an item launches the video activity with the expected "files/media/601.mp4" URL. It never checks that the test server actually serves that file. A missing or misrouted media file therefore goes unnoticed. The test should confirm the URL is reachable.

Right now the MediaListActivityTest flow waits for the next started activity and compares the "video_url" extra against root + "files/media/601.mp4". Then it moves on to AceKidVideoActivity and inspects the StandardGSYVideoPlayer. That proves the URL string is built correctly. It says nothing about whether the ServerTestBase server can deliver the file. Under Robolectric the player probably never fetches real bytes, so a broken route or missing fixture would pass silently.

The most direct check is to open an HttpURLConnection to that exact extra and assert a 200 response code. It sits right after the string assertion, so a failure points clearly at serving rather than navigation. I'm not building a content comparison, because reachability is the gap. The server probably needs to actually expose the media path. Related preview-playback assertions in SeriesDetailActivityTest go in alongside this.